The project no longer compiles after the state holder class S.Z_2 became generic. In ActionRunnable, several branches still cast their `third` argument to the bare, raw type. Kotlin rejects that, so the build fails. The runnable should compile again with its behaviour unchanged. Each branch should keep writing a path, a boolean flag, or reading crop bounds from that holder exactly as it does today.

ActionRunnable switches on `kind`, and five branches cast `third` to S.Z_2. Branch 5 writes the file path into `state.value` before launching. Branch 6 reads `value` and casts it to List<*> to get crop bounds. Branch 8 holds the state alongside the trigger and view model. Branch 10 and the else branch both set `z.value = false`. Since S.Z_2 now takes a type parameter, Kotlin rejects every one of those casts, because generic classes cannot be used without type arguments. I'll give each cast an explicit argument.

I could pick a precise argument per branch: String for the path, Boolean for the flags, List for the crop bounds. But the cast is unchecked at runtime anyway. I can't verify what each caller actually passes in without checking the call sites. A narrow argument would also change how `value` is typed in branch 6, which casts it again right after. Using Any? everywhere keeps every assignment and read behaving as before and matches what the code already assumes. A star projection would rule out the writes, so it doesn't work.

The other usages of S.Z_2 across the project probably need the same fix and still need a look. A test should show that branch 5 leaves the path in the state, and that branches 10 and else leave it false.